The DI provider classes, including the OkHttp client builder provider, type their dependencies with the project's own provider interface from the mm package. That ties every module to a custom abstraction. We want them all to use the standard JSR-330 provider type, so they can work with standard tooling and be exchanged freely with other injection code.

Right now OkHttpClientBuilderProvider holds three dependencies: a user-agent string, a unique phone id and an HttpLoggingInterceptor. Each is a public final field typed InstanceProvider<...> from mm, and each is passed in through the constructor next to the AnalyticsModule. The same pattern appears in GsonConverterFactoryProvider, HttpClientProvider, the three Retrofit providers, RetrofitBuilderProvider, the components and the Kotlin ViewModelFactory. I could add an adapter that bridges the two interfaces. But a wrapper at every boundary keeps the custom type alive, so I'd rather switch the declared types to javax.inject.Provider throughout. Only the type changes. The field names, constructor order and the get() usage stay as they are.

This only compiles if whatever FactoryProvider.of and the component fields produce is assignable to javax.inject.Provider. That probably means the mm interface extends it, or FactoryProvider is being migrated in the same sweep, and I still need to check which. The unchecked cast in MainActivity must now target Provider<ProjectsViewModel>. Any leftover mm import would just go unused. A test should build the client builder with plain Provider lambdas and check that the user agent and phone id are read through get().